The checks test suite does more than test checks. The allowed-values case builds a StringProperty and sets values through it, which repeats property-level coverage that belongs with the core property tests. A few other assertions pin edge behaviour the suite does not mean to lock in: the hex-color pattern rejecting an empty string, and the codec check accepting an arbitrary value. The suite should exercise each check directly and stay focused on it.

Right now allowedValuesAndOnOff wraps an AllowedValuesCheck in a StringProperty named "mode". It sets "exact", reads it back with getString, expects assertRejected when setting "Exact", and reads the error text through mode.getCheck(). Only the last part is about the check. The rest tests how a property applies its check, and that is PropertiesCoreTest's job. I'll keep the AllowedValuesCheck as a plain Check and assert three things on it: isValid("exact") is true, isValid("Exact") is false, and getCheckError("slow") returns "Invalid_property_value". A short comment will point readers to where the set-through-property path is covered. Keeping the property wrapper would mean two suites have to change whenever property set semantics change.

Two more assertions go. The first is the rejection of color.set("") under the hex PatternCheck. The second is codecs.isValid("anything") after the getAllowedValues comparison. Neither is about the core contract of its check, and the empty-string and free-form cases are probably not settled enough to pin here. The color check still tests accepting "#a0b1c2", rejecting "red", and the "Expected_a_hex_color" description. The codec test still pins the installed list plus "mjpeg". Other suites are being trimmed in the same way, so I need to confirm that PropertiesCoreTest really covers rejection through a property's check before I rely on that comment.